The light-ray scene's listener and callback classes hold their back-reference to LightRayScene in a field with the cryptic name `fe`. That makes every access hard to read and review. The field should have a clear, descriptive name, consistent across all these helpers, with behaviour left exactly as it is.

LightRayCallback keeps the scene it drives in a field called `fe`. Each frame, onUpdate picks rayTop when `visible` is set and rayBase otherwise. It then moves rayGroup's y a fifth of the way toward that target. The name `fe` says nothing, and why it was chosen is unclear. The constructor parameter is already called `scene`, so the field name should match it. The same `fe` field appears in LightRayListener, LightRayToggleCallback, LightRayTiltListener, SphereListener, SphereEventListener, SphereCallback and SphereEffectCallback, so I rename it in all of them together to keep them consistent.

This is a pure rename. The 0.2F factor, the choice of target and the arithmetic stay the same. The field is package-private, so other classes in the package may read `fe` directly. I still need to check the rest of the package, probably LightRayScene itself, for such accesses before compiling. No new behavioural test is needed. An existing test of the ray moving toward rayTop or rayBase should pass unchanged.